The verify fragments still rely on the old verifysession view model and the old trace helper. Meanwhile, the rest of the verification system has moved to the shared session view model and trace classes under com.platform.account.verify. VerifyFragment should work against that shared session model and report its process-start event through the shared trace class. It should keep behaving exactly as it does today, so that the whole verification flow runs on one session state.

Today onProcessStart in VerifyFragment reads sessionViewModel.businessConfig. If that is null it does nothing: no event is uploaded and no request is made. If it is present, it uploads VerifyTrace.enterTheProcess("empty", "loading", businessId) and builds a VerifyLiveDataRequest. That request takes the deviceId, processToken, processType, sessionViewModel.sessionId and the source info, and its live data is observed with sourceHolder as lifecycle owner. The sibling VerifySysMainFragment and the observers are moving to the shared SessionViewModel and SendMsgUtil, so this fragment has to follow them or it will hold a different session object.

I'm importing SessionViewModel under the alias VerifyViewModel, the same way the other files do, so the field types and constructor signatures don't change. The properties are named differently on the shared model. The business config becomes mVerifyBusinessParamConfig, and the value passed where sessionId went becomes mEnvStr. I need to check that mEnvStr really carries what the request expects in that position, because it is the least obvious mapping. The trace call switches to CalibrationSystemTrace.enterTheProcess with the same arguments. A test should confirm two things. When the config is null, there is no upload and no request. When it is present, the event carries the businessId and the request receives mEnvStr.